The onboarding welcome screen does not build. It calls several library methods by short, unclear one-letter names: on the result launcher, Timber, ActivityResult, ViewPager2, the dots indicator and ContextCompat. None of these resolve against the libraries the app uses. It also implements the pending-task callback and reads the ad setting under names that do not match the project's own interface and data class. The screen should compile and behave as it was meant to: paging, page colours, the exit confirmation dialog and the ad gate. This matters because the build is blocked until it does.

Today WelcomeActivity is written the way it is meant to work, but many of its calls use names that do not exist. The exit dialog is started with exitDialogLauncher.b(i), and launch failures are logged with Timber.f(e). onExitResult reads the result through res.b(). The pager's page callback is attached with pager.g(...), and the indicator is tied to the pager with dotsIndicator.f(pager). Colours and drawables come from ContextCompat.d and ContextCompat.f. None of these match the public APIs of ActivityResultLauncher, Timber, ActivityResult, ViewPager2, ContextCompat or the dots indicator, so the compiler rejects the file.

The intent of each call is clear from its context, so I map each one to its real method. A result launcher starts an activity with launch. An ActivityResult gives its code through getResultCode. A ViewPager2 callback goes in through registerOnPageChangeCallback. The dots indicator binds with setViewPager2. Colours and drawables are read with ContextCompat.getColor and getDrawable. For the catch block that guards the dialog launch, I use Timber.e, since a failed launch is an error worth recording. I could write small wrapper helpers around these calls, but that would only hide the same problem. Calling the real APIs directly keeps the file readable and matches how the neighbouring fragments and activities are being fixed in the same pass.

Two mismatches are with the project's own code, not a library. The class overrides onTaskCompleted() for IPendingTask, but the interface probably declares runPendingTask(int keyEvent), so the @Override fails. I still need to confirm that signature in the interface. The activity only needs to finish when the task runs, so the new method ignores keyEvent and calls finish(), as before. The ad gate calls getLanguageSelectorAd() on MainAppData. The accessor there is getLanguageSelectorPelririxAd(), so I switch to that and keep the check at exactly == 1.

Behaviour must stay as it is. onExitResult still finishes only on RESULT_OK, and any other code leaves the current page alone. applyPageStyle still gives THIRD_PAGE_INDEX the dark colour and its own background. All other pages get the light colour. Page 0 gets its own drawable and the rest share R.drawable.R0. Swiping stays disabled through setUserInputEnabled(false), so pages change only through setCurrentItem. Wiring the page callback through the real registration method matters here. If the callback is not registered, the colours never change as pages advance.

Other files have the same problem and change alongside this one. EventMonthFragment and StickerActivity have callback overrides that need their real names, onPageSelected and onPageScrollStateChanged. WelcomeStep1Fragment has its own ContextCompat and Timber calls to fix. The rest of the project probably needs a search for further calls like these, because the build only goes green once every one of them resolves.

A test should first confirm the file compiles. Beyond that, a Robolectric test should check three things. Pressing back launches WizardExitDialogActivity. Feeding onExitResult a RESULT_OK result finishes the activity, while RESULT_CANCELED does not. Moving the pager to the third page changes the status bar to the dark colour, and moving back restores the light one. That last check proves the callback is really registered. A further check could confirm that running the pending task finishes the screen whatever key event is passed.